The comments in the serializers refer to "the w flag" when explaining when default-valued fields get written. That name is unclear and does not match the code, which calls `shouldEncodeElementDefault`. Reword these comments so they say what actually decides whether a field is written, and keep them consistent across the serializers.

In the `serialize` method of `LastMessageDtoSerializer`, each optional field is guarded by a boolean taken from `composite.shouldEncodeElementDefault(descriptor, i)`. An empty `preview` or a null `createdAt` is written only when that call returns true or when the value differs from its default. The logic is fine. The comments are the problem: they say the field is written only when "the w flag is true". A reader cannot link "w" to anything in the method. The condition is whether the encoder asks for defaults, so the comments should say that.

This is a comment-only change with no behaviour change. I could rename the local booleans instead, but they are already called `encodeDefaults` and read clearly. The same wording appears in `LimitsDtoSerializer`, both verify-code request serializers and `AppLatestResponseSerializer`, so I am changing all of them together for consistent terms. No test needs to change, because no code paths move.